The MQTT plugin interface still lives under the old com.tuya.smart.interior.api package as ITuyaMqttPlugin, while the surrounding SDK has moved to com.calverex naming with Thing-prefixed types. It should move into the calverex package with matching naming, and every caller should use it.

SmartCacheEntityManager resolves its MQTT server lazily. If none is cached, it asks PluginManager.service for the MQTT plugin interface and, when that returns non-null, calls getMqttServerInstance. That interface is one of several tuya-namespaced imports in this file next to calverex beans and IMqttServer. The interface itself moves to com.calverex.smart.interior.api and is renamed to IThingMqttPlugin, which is how IThingMqttChannel and ThingHomeSdk are already named. A thin alias in the old package would keep old callers compiling, but it would leave two service keys for one plugin. So I am switching every user over, here and in the other callers.

The registration key matters most. MqttBusinessPlugin must register under the same class that callers look up, or PluginManager.service returns null and this cache quietly ends up with no server. Log strings that name the interface should change too. A test should check that the service lookup by the new interface returns the registered plugin.